When the Dictateur's coup succeeds on a wolf, the elimination broadcast shows the raw internal role name instead of the translated one, unlike other announcements. The Dictateur is also blinded again when his coup resolves or his power times out. He ends up unable to see during the day he has just taken over as mayor. The role name should appear in the game language, and the Dictateur should keep his sight.

In DictateurAction, the success branch of the coup builds its ELIMINE_BROADCAST from jpCible.getRole() directly. A comment there already notes that the failure branch passes the name through RoleRegistry.getNomTraduit. So on an English game, players read the French internal name, not "Werewolf". The fix is to send that value through RoleRegistry.getNomTraduit as well, which also matches what LoupVoyantAction now does for its result message. Two places reapply BLINDNESS with Integer.MAX_VALUE duration: the timeout path that sets pouvoirPerdu, and the start of coup resolution after the timer task is cancelled. That leaves the new mayor blind through the day. I'll drop both calls rather than clear the effect later, since nothing in this flow needs him blind afterwards. Whether night-time blindness is applied and removed elsewhere by the phase logic probably still needs a look.

A test should run a coup on a wolf and check that the broadcast reads "Role: Werewolf" and that the Dictateur's state shows no effects. With a second wolf added, the game should continue to a village vote instead of ending, so that check can be made.